In PackageAddReceiver, the comment about ignored installs points to a field called promoteApp.i, which does not exist. The intent used to start the promoted app's lock service is named intent1, which says nothing about its purpose. Both make the receiver harder to read. Behaviour must stay exactly the same.

When a package is installed, the receiver compares promoteApp.packageName, held in trackingPackage, with the installed package name. If they match, it marks the target as STATUS_INSTALLED. It then tries to start com.fasttrack.lockscreen.LockService in that package, and catches any exception. The comment above the comparison says "promoteApp.i", but the code reads packageName. A reader looking for a field named i will not find it. The local intent1 is a generic name, and a clearer one helps.

I am correcting the comment so it names packageName, and renaming intent1 to serviceIntent. I am not restructuring anything. The same kind of naming cleanup, replacing vague names like str, is under way in AdUtils and AdController. The intent is local to the try block, so nothing outside it changes. No behaviour changes, so no new test is needed. A compile and the existing install flow are enough to confirm it.